ResponseHandler builds the campaign fetch chain and fails the wrapped task behind a one-off project interface. That means it cannot be passed straight into RxJava operators that expect a standard function. It should be usable as a plain RxJava function without adapters, with the same behaviour for each kind.

Right now ResponseHandler implements a project-local interface from the mapping package whose single method, fetchCampaigns, takes an Object and switches on kind. Kind 2 fails the wrapped CompletionSource with the Throwable, and any other kind treats the target as a CampaignFetcher and builds the fetch chain from a source string. The logic already has the shape of a one-argument function, so the only obstacle to handing it to RxJava operators is the interface. Keeping the local interface and wrapping it in a lambda at each call site would also work, but it adds indirection for nothing. I'll implement io.reactivex.functions.Function directly and rename the method to apply. The body stays exactly as it is, so both kinds behave the same.

The local interface's import goes away here. Callers that invoke fetchCampaigns must switch to apply, and the branch test does this for both the cached and the fresh-service fetch. Other users of the local interface probably need a check too. Function.apply declares throws Exception, but the override here declares none, so callers invoking apply on a ResponseHandler need not handle it. The test should keep pinning that kind 0 returns cached campaigns without a service request when the cache is usable, and calls the service with the install, token and timestamp key otherwise.